The adapter behind the role carousel in ChatHiViewPager has a name, CycleManualNegotiating, that says nothing about its job. It repeats the role list three times so the pager can scroll in a loop. Anyone reading the pager code cannot tell what it does without opening the class. It should be renamed to describe that job, with no change in behaviour.

ChatHiViewPager holds a ViewPager2 and builds its adapter in setupAdapter. That adapter is a RecyclerView.Adapter typed on its own ViewHolder. Its doc comment says it shows the submitted list three times in a row and reduces each adapter position modulo the list size to find the real RoleItem. It also keeps a selectedPosition and an itemClick callback of RoleItem. So it is a looping adapter over roles, and its current name hides that. I'll rename the class to LoopingRoleAdapter, including its generic ViewHolder reference. The type is the only thing that changes. Method names like ReadBeginsOrthography stay as they are, since renaming those would widen the change past the class name.

In this pager that means the import, the field type and the constructor call in setupAdapter. The ReadBeginsOrthography(this::onRoleClick) wiring and setAdapter stay the same. I still need to search the project for other references to the old name, such as other importers or ProGuard/keep rules, and update them. No behaviour changes, so the main check is that the project compiles. A light test could confirm that position modulo list size still maps to the right role and that clicks still reach onRoleClick.